When a super admin saves role permissions, the screen treats a missing status code as success and accepts any code below 300. A save that did not return a proper 200 can look successful. Only an explicit 200 should count as success; everything else should surface as an error.

Right now onSuccess for the post to /api/v1/admin/roles/permissions reads _statusCode with optInt and falls back to 200 when the field is missing. It then rejects only codes of 300 or higher. So a response with no status code passes as a success. So does a 2xx code other than 200. For a permissions save that is too lenient. The user sees the confirmation and the source toggle is re-enabled even when the server never clearly confirmed the write.

I want to fall back to 0 and require sc to equal exactly 200. A missing code then goes through onError with "HTTP 0" unless the payload has an error string. I'm not widening the check to the whole 2xx range, because this endpoint probably answers 200 on a real save. Whether ApiClient always sets _statusCode still needs a look, or every save would start failing.

Tests should cover four cases: 200 succeeds, 204 and 201 fail, a missing code fails, and a 4xx still shows the server's error text.